The test class AddWasteWasteRecoveryActivityTest refers to views by the fully qualified name android.view.View in its helper methods, while every other Android type is imported. This is inconsistent and noisy. The test should read cleanly and follow the file's import style, with no change in behaviour.

Two private static helpers in the test spell out android.view.View in full. The first is row(RecyclerView, int), which measures the list and lays it out at 480 by 800, then returns the item view of the view holder at the given position. The second is text(root, id), which reads a TextView's text under a root view. Elsewhere the file imports Activity, Intent, Looper, RecyclerView and TextView, so the qualified name is the odd one out. Nothing in the imports shown clashes with the simple name View, but I still need to confirm that no other class named View is imported or declared in the file.

The fix is purely cosmetic. I import android.view.View next to the other android imports and use the short name in both signatures. A wildcard import or leaving one signature qualified would break the file's style. Behaviour does not change, so no new test is needed. Compiling the file and running the existing tests is enough to show nothing broke.